The binding adapters and binding classes take their data-binding variable ids from a hand-kept ViewCodes class rather than the ids data binding generates for each module. Rows should get their item and listener set through the generated ids, so the ids always match the layouts' declared variables.

Today BindingMoreTypeAdapter's view holder, in bindItem, calls setVariable with ViewCodes.item for the row data. It also passes ViewCodes.listener when a listener is present. The other adapters and CommonLayoutErrorBindingImpl use the same ViewCodes constants. The generated binding classes dispatch setVariable by comparing the incoming id against their module's binding ids. A constant kept outside that generation can fall out of step with the layout variables. When that happens, setVariable returns false and the row silently shows nothing, so I want every caller on the generated BR class.

In this file, that means importing com.lordalio.common.BR and using BR.item and BR.listener. The listener null check stays as it is. Adapters in other modules, like the goods DetailUpdateRecordAdapter, should import their own module's BR rather than the common one. Comments that mention ViewCodes need updating too. Any leftover references to ViewCodes elsewhere still need a look. A test should bind a row and check that both item and listener reach the binding, meaning setVariable returns true.